The edit-raffle save handler, like several other listeners across the app, passes bare integer literals where the Android APIs expect named constants. Toast durations are written as 0, and the activity result on a successful update is set with -1. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed. The wanted result is code that states its intent through the framework's own named values. Behaviour must stay exactly the same: same toast lengths, same result code returned to the caller, same validation order and messages.

In the save handler of EditRaffleClickListener, each empty field is checked in order: raffle name, organizer, price, date, and then the lottery name when manualLotteryRadio is checked. The first empty one shows a toast and returns. If saving the image fails, the handler shows "Error al guardar la imagen" and sets imagePath to null, so the stored image is kept. When dbHelper.updateRaffle succeeds, it shows the rifa_actualizada string, calls setResult(-1) and finishes. When the update fails, it shows error_guardar and calls setSaving(false). Every one of these Toast.makeText calls passes 0 as the duration.

Nothing is broken at runtime. The problem is readability and fragility. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so the literals work, but a reader cannot tell what they mean. Lint and IDE inspections also flag a raw int passed to a parameter annotated as a duration. The same pattern appears in the sibling listeners and callbacks. There, 1 stands in for LENGTH_LONG, and 0 and 8 passed to setVisibility stand for VISIBLE and GONE. So this file is one part of a sweep that swaps numbers for framework constants throughout the code.

The straightforward approach is to substitute the framework constants directly. That means Toast.LENGTH_SHORT at each toast, and Activity.RESULT_OK for the result. Activity.RESULT_OK needs a new import of android.app.Activity. I could have called editRaffleActivity.RESULT_OK through the instance, because the constant is inherited. But a static reference through an instance is misleading and draws its own warning, so I will use the class name. I am not adding project-level constants or a toast helper. The framework already names these values, and a wrapper would only hide them.

The main edge case is keeping every value the same. Each 0 here is a short toast and must stay short. None of the toasts in this file use 1, so LENGTH_LONG is not needed here, unlike the share and limit-watcher code. The -1 result must stay RESULT_OK, because the calling screen probably compares against it to decide whether to reload the raffle list. That comparison still needs a look, but since the value is unchanged it cannot break. The early returns, the null imagePath fallback, and the setSaving(false) recovery are left untouched. The other files in the sweep need the same care: each 0 or 1 must map to the matching length, and each 0 or 8 to the matching visibility.

Because this is a value-preserving rename, a test should pin down behaviour and not text. Leaving each required field empty in turn should produce the matching toast and keep the activity open. A successful update should end the activity with result RESULT_OK. A failed update should re-enable saving. A Robolectric test that checks the latest toast's duration equals LENGTH_SHORT would confirm the durations did not drift.